On the provider search results, picking a different search radius does nothing. The list stays as it was until the user goes back and searches again. The results screen should rerun whichever search produced it, location or provider/specialty, with the newly picked radius. It also needs to reach the search state under the names it already reads.

Right now SearchViewModel has two entry points. searchLocations fills searchResults. searchProviders fills specialtySearch, using the selected pair and care type to decide between specialty and procedure. Nothing records which one ran last. So when the radius dialog on the results screen returns a value, the observer can set radius but has no way to ask for "the same search again". I'll store the last launcher as a function reference, rerun, at the start of each search method, and expose refresh() to invoke it. It does nothing if no search has run yet. I prefer this to having the screen work out which search to call from careType. The view model already knows what it ran, and searchProviders reads its id from selectedPair at call time, so a rerun picks up the current state and the new radius.

The results screen and the radius observer read fields by other names: selectedId, defaultId, careType, location, searchTerm, locationResults, providerResults. I'll add getters that alias the existing fields. defaultId is a new ObservableField holding DEFAULT_RADIUS as text. A test should check that refresh after searchProviders relaunches specialtySearch, not searchResults, and the reverse.